TouchData builds a fresh TouchMonitor with a null dispatcher every time getReportMode() or isSupported() is called, purely to answer a support or report-mode query. That is wasteful when callers poll these often. It should reuse one monitor across calls and still give the same answers.

Right now both getReportMode() and isSupported() construct a throwaway TouchMonitor from NPSDK.getApplicationContext() and a null dispatcher, ask it one question, and drop it. Whatever the TouchMonitor constructor does is repeated on every query, and the monitor holds no state we keep. I'll hold one monitor in a static field, created lazily the first time it's needed, so construction still waits for the application context. The getter is synchronized so two threads can't both create it. I'm not making it a static final initializer, because that would grab the context during class loading, possibly before NPSDK is ready.

One edge case: if the first call happens before NPSDK has a context, the shared monitor is created with whatever getApplicationContext() returns at that moment and is never rebuilt. I should check what TouchMonitor does with that. A test should confirm that repeated calls create only one monitor and return the same values as before.